BidDialog no longer compiles. The shared utilities now live in the app.utils package rather than com.common.utils, and the app-level configuration is reached through a renamed property on MKApp. The dialog needs to build again while keeping its current behaviour. The minus and plus bid buttons should still be tinted with the configured accent colour, falling back to R.color.accent2.

BidDialog imports AppUtils from com.common.utils. It tints minusButton and plusButton by calling AppUtils.tintButton with MKApp.instance!!.config?.accentColor, or with ContextCompat.getColor(..., R.color.accent2) when that value is null. The utilities have moved to app.utils.AppUtils, and the accent colour is now read from appConfig. Sibling screens such as ChatActivity2 and PushFragment are being moved to the same names, so the fix here should follow that pattern. Writing a local shim or keeping an alias under the old package would only preserve the split naming.

The fix is to change the import and replace config with appConfig in both tint calls. The null-safe call and the accent2 fallback stay exactly as they are. tintButton keeps its name, and the adjustBid wiring for bidStep is untouched. I still need to confirm that app.utils.AppUtils.tintButton accepts the type these button views have. Other callers elsewhere in the project probably need the same update. A test should check that both buttons get the configured colour when appConfig has one, and accent2 when it does not.